Tests that press the action button on a coupon row each hand-code the same steps: find the coupon title, climb the data-binding tree to the coupon row, and grab its button. The j32 test in ActivityCenterJobsTest does this with fully qualified names. The lookup should be shared in the common test base so coupon tests stay short and consistent.

Today j32_goodsACouponAppliesTo finds the "满100减10" title in the CouponActivity decor view. It calls DataBindingUtil.findBinding on it, then walks up through each binding root's parent until it reaches a CouponVerticalItemBinding, and clicks rightBtn. Other coupon tests, such as the store coupon list ones in CouponMemberJobsTest, probably need the same row button. I'll put a static helper in AppTestCase that takes the activity and the coupon name. It lays out the decor view first, which `shows` already does, so the list binds its rows.

If the title isn't found, the helper returns null instead of throwing. Callers can then poll it inside waitFrames until the row appears. Once found, the walk assumes the title sits inside a coupon row; otherwise it fails when a binding is null or there is no parent. That is acceptable for a test helper. Tests should check that j32 still follows the click to UsedCouponActivity.